The intersection type's helper classes still work in terms of the local TypeNode type. Meanwhile, the intersection constructor itself is moving to Kotlin reflection's KotlinType and TypeConstructor. The string-based comparator used to order member types needs to accept and compare KotlinType values so the pieces fit together again.

IntersectionType$ToStringComparator implements Comparator<TypeNode>. Its compare method null-checks each argument, passes it through nameFunction, and orders the two results by their toString() text, using String ordering. IntersectionType now stores a LinkedHashSet<KotlinType> and implements TypeConstructor and IntersectionTypeConstructorMarker. The mapper and toString lambdas beside it also now cast to KotlinType. A comparator still typed on TypeNode would not fit any sort over those members. Probably it would not compile at the call site either.

The fix is narrow. I change the generic parameter and the compare signature to KotlinType and add the import, leaving the null checks and name comparison alone. An unchecked Object comparator would hide the mismatch, so I keep it typed. The unused class type parameter T stays as it is. The remaining references to TypeNode, and the sorting call inside IntersectionType, still need a look. A test should pin down that members sort by their name strings, with null arguments still rejected by checkValue.